Clicking an artist in the channel-creation search list goes through an older naming of the search adapter's "is this row ready" check and the activity's "start this channel action" call. Those are being renamed across the my-channel screen, so this listener must follow. Clicking an artist should still create a channel exactly as before.

Today onItemClick does nothing unless channel.artistSearchAdapter is non-null and isItemLoaded(position) is true. When both hold, it takes the ArtistItem at that position and keeps its name so CreateChannelFailedRunnable can use it in its error message. It then shows the "creating channel" progress dialog in channel.creatingDialog and passes the register action to channel.enqueueAction along with channel.progressCallback. The adapter's readiness check is becoming hasItemData, and the activity's action entry point is becoming runChannelAction. DeleteChannelConfirmListener already moves to runChannelAction, so this listener has to switch too, or it will no longer build.

I am renaming the calls rather than keeping the old names as aliases, so the screen ends up with one name for each operation. The control flow stays the same. A null adapter or a row with no data is still ignored, and the dialog is still created before the action starts. ChannelRegisterResultCallback or CreateChannelFailedRunnable still dismiss it. Other callers of the old names still need a check. A test should confirm two things. Clicking a row with no data does nothing. Clicking a loaded row shows the dialog and then runs the register action with progressCallback.